The phone number add screen's Compose preview no longer compiles. The `Country` model has changed shape, and the preview still builds it with the old `prefix` and `icon` fields. The preview also builds its own copy of the phone number modal data by hand. The preview should compile again and use the shared preview fixtures, so preview data is not duplicated across screens.

In `PhoneNumberAddPreview` the preview builds a `Country` with `code`, `name`, `prefix = "+61"` and `icon = ""`. It also builds a `PhoneNumberModal` inline, with a title, a description, a checkbox description and a `CommAction` primary action. The `Country` model now takes a `phoneCode` holding the digits without the plus sign, so I pass `phoneCode = "61"` and drop `prefix` and `icon`. It is worth confirming that nothing else in this file depends on the old fields. If `Country` now has other required parameters, the compiler will flag them.

For the modal, I could keep the inline literal and just fix it. But a shared `UIPreview` object with a `Communication.phoneNumberModal` fixture fits better, because other communication previews probably need the same sample modal, and one definition keeps them consistent. That fixture has to exist in `com.bravaren.core.ui.utils` alongside the other utils. Once the modal comes from the fixture, the `CommAction` and `PhoneNumberModal` imports are unused and can go. I add the `UIPreview` import. The state flows and callbacks stay as they are. There is no behaviour to test here. The check is that the module compiles and the preview renders with the fixture's text.